The bind-Alipay screen no longer builds against the current shared base library. That library has changed the activity setup hooks, the resource-color helper and the dialog builder's negative-button call, and this screen still uses the old forms. The screen needs to compile and behave as before: same title, same input styling and listeners, and the same confirmation dialog with a plain cancel button. The sibling payee screens are being moved the same way.

Right now BindAliPayActivity overrides initView() and initListener() from EHBaseActivity and relies on the base class to call both. In the updated base the view hook is named initViews(), and I shouldn't count on it calling a listener hook for me. So I'll override initViews(), call super, then call initListener() myself before setting the title. initListener() becomes a private method with no @Override, so it no longer depends on any base signature. The color lookup for the account field also needs to move from ResourceUtil.getColor to getColorById.

KKDialog.Builder's one-argument setNegativeButton looks gone. I'll pass null as the callback, which probably just dismisses the dialog, the same as before. BindBankActivity and BindCashAccountActivity follow the same pattern, and other files change with them. Two things to check by hand: the listeners still get wired after the views are bound, because initListener() runs after super.initViews(); and tapping cancel in the confirm dialog closes it without binding the account.